The audio runnables in app.audio2 use cryptic short-named loader and fragment calls, such as a.b(...).d(...) and getHostContext(), unlike the fragments they work with, which are moving to standard AndroidX names. This one should read plainly and keep its behaviour: restart loader 5, clear the selection, leave selection mode.

Right now RefreshRunnable goes through the n1.a helper: a.b(fragment).d(5, null, fragment). Judging from the fragments being ported, that is the loader manager restarting loader id 5 with the fragment as callbacks. It then calls clearSelection and casts getHostContext() to MaxVideoMusicTabActivity to turn selection mode off. The sibling runnables (HideProgressRunnable, RefreshLoaderRunnable) are switching to LoaderManager.getInstance(fragment).restartLoader(...) and getActivity(). The fragments now extend androidx Fragment and implement LoaderManager.LoaderCallbacks. So this file should follow the same pattern instead of keeping the n1.a import.

The loader id 5, the null args and the order clearSelection-then-cast stay the same. The try/catch around the cast also stays: a non-matching host, and probably a null activity after detach, both get caught and printed. I still need to check that the fragment type used here actually implements LoaderCallbacks so restartLoader accepts it. A test should confirm that loader 5 is restarted, the selection is cleared, and setSelectionMode(false) reaches the activity.